The sharing-and-map test only covers attaching a pasted place to a running measurement. The path most users take, where the phone's own location fix is used, is not exercised. The rule that a running measurement keeps the first point it was given is also unchecked, so a later paste could silently move it. The test should be extended to cover both: a location fix supplies the shared point, pasting a place afterwards leaves that point unchanged, and the map still centres on it. That way regressions in either behaviour are caught.

Today the test grants only RECORD_AUDIO, turns sharing on, gives consent and starts MeasurementService. It then opens "Ort einfügen", types a decimal pair, clears it, types a Swiss-style "2'600'000 / 1'200'000" and presses "Übernehmen". It waits until `live.value.sharedPoint` is non-null and uses that point to check that the map is centred. The location-based button is never pressed, and nothing checks what happens when a second point arrives during the same measurement.

I rename the test and make the location fix the source of the point. I also grant ACCESS_FINE_LOCATION and use the Robolectric shadow of LocationManager to enable the GPS provider and seed a last-known fix near Zürich with 8 m accuracy. I set both `time` and `elapsedRealtimeNanos` to now, because the app probably ignores a fix that looks stale. Once the measurement is running, I scroll to "Standort bestimmen", assert that it is enabled and click it. Then I wait for `sharedPoint` and capture it as the reference point. This replaces the earlier wait that followed the paste.

The paste sequence stays, including the `assertIsEnabled` on "Übernehmen", so parsing of the Swiss format is still covered. After it I add two checks. First, I assert that no "Standort einfügen" node exists, so no stray or mislabelled control appears. Second, I call `waitForIdle` and only then assert that `sharedPoint` still equals the captured point. Without the idle wait, a late asynchronous update could slip past the assertion and the test would pass by timing alone. A short comment states the intent: a running measurement keeps the point it was given first.

No production code changes here, so the test has to match existing behaviour. I still need to confirm that the app reads the last-known GPS fix this way and that pressing "Übernehmen" is a no-op for an already-set point. The map part that follows uses `point` unchanged, so it now confirms that the map centres on the located fix rather than on the pasted place.